The personalize screen no longer compiles against the shared app modules. Its imports still point at package locations that have since moved: the intent helper, the preferences holder and the view binding class. It also reaches the stored preferences through a property name that no longer exists, and it calls the intent helper the old way. The screen needs to build again and keep working as before. That means the same language lookup, the same personalized flag, and the same return to the main screen on back.

Right now PersonalizeActivity imports createIntentWithExtras from app.intent, AppPreferences from app.sort and ActivityPersonalizeBinding from app.databinding. It reads AppPreferences.sharedPreferences in two places. In attachBaseContext it uses it to get the "app_language" index, and in initListeners it uses it to write "IS_PERSONAL". In onBackPressed it calls createIntentWithExtras(this, MainActivity::class.java). The sibling screens are being moved to the same set of targets. AppLanguageActivity, DocumentViewerActivity and the callback dispatcher all import AppPreferences from app.core and createIntentWithExtras from app.activity, and they call it as an extension on the activity. DocumentViewerActivity takes its binding from the app's own databinding package. This screen is the odd one out, so it fails to resolve.

The fix is to follow the same pattern. I import AppPreferences from app.core and read its preferences property. I import createIntentWithExtras from app.activity and call it as this.createIntentWithExtras(MainActivity::class.java). I import ActivityPersonalizeBinding from the com.file.manager… databinding package. An alternative would be a typealias or wrapper that keeps the old names alive, but that would leave two ways to do the same thing when every other screen is moving to one. Keys and defaults stay as they are. "app_language" still falls back to INITIAL_INDEX, and "IS_PERSONAL" is still written as true, so stored user data is unaffected.

I should check that preferences is the same SharedPreferences instance that sharedPreferences used to expose, or saved language choices would appear lost. This also matters in attachBaseContext, which runs before onCreate, so the holder must already be initialized at that point. A test should confirm that a stored language index is read on attach, and that pressing back launches MainActivity and finishes the activity.